Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (RelativeLayout). The current support/SDK APIs already infer the target type, so these casts are redundant noise, trigger lint "redundant cast" warnings, and clutter onCreate. Clean them up everywhere, including the info/settings screen, without changing any behaviour.

In the Impostazioni activity, onCreate gets the toolbar with (Toolbar) findViewById(R.id.toolbar). It also gets six RelativeLayout rows the same way: relativeCondizione, relativePrivacy, relativeInfoSviluppatore, relativeVersioneApp, relativeDoveSiamo and relativeLogin. Each of those also has an explicit cast. The project's findViewById is probably generic, declared as <T extends View> T, which is what newer SDK levels provide. If so, the type is inferred from the variable or field it is assigned to, and the casts do nothing. I drop them instead of suppressing the lint warning, because suppressing would leave the clutter in place. Switching to view binding would mean a much larger rewrite for a cleanup this small. I am not touching the rest of onCreate: the setSupportActionBar call, the title, the up arrow and the click listeners all stay as they are.

The assignments need care. Inference only works where the left-hand side has a concrete declared type, so every local keeps its RelativeLayout declaration and the toolbar field keeps its type. The same cleanup goes into the other activities, such as PianificaViaggioRisultati, Dettaglio_Acquisto and RicercaViaggio, including custom views like FButton. Casts that are not about views, such as the ArrayList<O_corsa> cast on getSerializableExtra, are a different thing and must stay. No behavioural test is needed. A clean compile and lint run, plus opening each screen once to confirm it still inflates and its rows still respond, is enough.